The incident list adapter calls a string check and a colour lookup through unclear short names such as `h4.e_2` and `androidx.core.content.a_2` rather than the real Kotlin standard library and AndroidX APIs. I want both calls made through those APIs so the adapter is readable and builds, with unchanged behaviour.

In `onBindViewHolder` the adapter takes the incident's category. It runs `e_2.n(category, "Average Travel Speeds", true)`. If that returns true, it uses the description as the title. The variable `containsSuffix` and the nearby comment suggest a case-insensitive suffix check, so `StringsKt.endsWith(category, ..., true)` is the match. The card background is set with `a_2.c(context, selectedRowColor)`, which reads as a colour-resource lookup, so `ContextCompat.getColor` fits. The imports change the same way. Other files are moving to named APIs like `Intrinsics`, `Regex` and `StringsKt`, so following that pattern keeps things consistent.

The class header still extends `RecyclerView.h_2`, and I'm not touching that here. One edge case: if `getCategory()` can return null, the Kotlin `endsWith` would likely throw, so that needs a look. A test should check three things. A category ending in "average travel speeds" in mixed case shows the description as the title. Other categories keep their own text. The card colour comes from `selectedRowColor`.